Every Robolectric test class that touches login copies the same setup and teardown code to clear the Facebook access token and the "facebook.account" system property. Any new test class that forgets it inherits a token or account from an earlier test. The state should be reset for every test without each class having to ask.

Today AccountLoginTest has a @Before that sets AccessToken.setCurrentAccessToken(null). It also has an @After that clears the "facebook.account" system property and nulls the token again. AccountRecoveryTest repeats this, and AccountShareTest has only the @Before. So the reset is uneven, and it depends on each author remembering to add it. AppHost.NewProcess, the TestEnvironmentLifecyclePlugin that runs before each test, already models "each test is a new process". It stops service timers and drops ReusableClass.sDba. The token and the test's Facebook account belong in that same reset, so I move both calls there and fix its comment to match.

With that in place, AccountLoginTest no longer needs its @Before and @After or their JUnit imports. The other two test classes drop theirs too, along with the AccessToken import. The reset now runs before a test and not after, so a test that sets the property still leaks it until the next test starts. That is fine, because every test begins clean. A test should pin this down: one test sets the token or the property, and a later test in a different class must find both unset.